Towers created through the constructor that takes a base tower, position, enhancements and resources end up with no bullets, so they can't fire. Every tower, whichever constructor creates it, should start with its full set of reusable bullets before it is configured.

The build method calls prepareBullets(this) to reuse bullets it assumes the constructor already allocated. The existing comment admits that the build-only constructor never allocates them. In that path _bullets is still the field's initial empty list, so prepareBullets has nothing to prepare and the tower has zero bullets. The other constructors apparently allocate first. I'll call the no-argument prepareBullets() at the top of this constructor, before build runs. I won't make build allocate bullets itself, because the other constructors already do, and doing it in build would probably allocate twice or throw away bullets already set up. I also need to rewrite the comment in build, since it currently describes the empty case as expected behaviour.

Nothing else in the file seems to need changing. I should still check that prepareBullets() with no argument fills the list up to MAX_BULLETS and doesn't depend on fields that build sets later. A test should build a tower through this constructor and check that it holds MAX_BULLETS bullets after construction and can fire at a target.